Several screens misbehave in ways the Robolectric screen tests never catch. The video screens (the plain video player and the video details page) don't begin playing when opened. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. A reading-list book with no file should still open and show the "没有搜索到该资源！" toast. Picking another track from the music player's list should show that track's own star. The track map screen should be destroyable without crashing. On the piano course list, a load-more that returns nothing should finish so the next pull loads again. Each of these needs a test that pins the behaviour.

The tests in FenraraUnreachedScreensTest already open most of these screens but stop at the first sign of life. For NormalVideoPlayActivity that is the title text. For WebContentActivity it is a book that has a PDF. For the music player it is the next and previous buttons. For the track fragment it is a location fix. For the teach fragment it is the presence of rv_piano_course. Each of the reported faults happens one step past where the test stops, so I am extending those scenarios rather than adding new test methods. That keeps the setup they already pay for, including the stub backend, the granted permissions and the hosted fragments.

For the video player, I take the JzvdStd from R.id.jzvdStd and assert its state is not Jzvd.STATE_NORMAL. That tells me playback was requested when the screen opened, and it doesn't depend on the media actually decoding under Robolectric. Next I call gotoScreenFullscreen and send a back key, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. I send the real key pair instead of calling onBackPressed directly, because the activity could handle either the key or the callback, and a real back press goes through both. The assertions are that the activity is not finishing and that player.screen is back to Jzvd.SCREEN_NORMAL. The same "starts on opening" check also belongs in FenraraHomeScreensTest for VideoDetailsActivity, since that screen embeds the same player. The fix on the activity side probably means starting the player after setUp and letting Jzvd.backPress take the key first, but that code still needs a look.

For the book without a file, I build a BookListInfo with only an id and a name and no cover URL, open WebContentActivity with it, and check the latest toast text. If the screen crashes on a null URL today, start will throw and the test fails loudly. I don't assert that the screen finishes, because the wanted outcome is only that it opens and says so.

The star bug is subtle. Next and previous already refresh the star, but choosing a row in rv_player_list probably changes the track without reloading its favourite state. So the star keeps showing the previous track's selection. I open the list with iv_player_list, click item 1, and wait until the title is "曲目f87-1" and the star is not selected. Just before this, the test has gone back to the first, starred track, so a stale star would still read as selected. Because the server call is asynchronous, I use Await.until rather than asserting right away.

For the track fragment, I remove it with commitNow after the polyline assertion and check that isAdded is false. The crash probably sits in onDestroy or onDestroyView, where the MapView or the location client gets torn down, so an exception there surfaces straight through commitNow.

For load-more, I trigger autoLoadMore on the SmartRefreshLayout, wait for isLoading to go false, and then require that a second autoLoadMore returns true. If the empty page never calls finishLoadMore, or marks no-more-data in a way that blocks the next pull, then either the wait times out or the second call is refused. Both outcomes show exactly what the user sees as a stuck list. The new imports are assertFalse, assertNotEquals, KeyEvent, SmartRefreshLayout, Jzvd and JzvdStd.